In a short video's detail page, the list under the video does not reliably show the recommended video as its own row, and tapping it does nothing useful. The recommended video should appear among the rows as the user scrolls, and tapping it should play it in the page with its title on top.

Today OnlineVideoListAdapter registers RecommendVideoDelegate under view type 1. The ad delegates sit at 2, 3 and 4. The detail page's list probably combines this adapter with other section adapters and a wrapper's rows. A value as low as 1 very likely collides with a type another part of that list already uses. When that happens, the recommended video is drawn or clicked as something else. I am moving the recommend delegate to 54, a value well away from the small numbers, and I am not renumbering the ad delegates. Any code that still refers to type 1 when it means the recommended row needs a look.

Clicks also need fixing. BaseRecyclerAdapter keeps listeners keyed by view type, which is brittle for the same reason. I am changing it to one listener that subtracts the wrapper's header count from the adapter position before calling getItem. Positions that fall below zero, and NO_POSITION, are then ignored. setItemClickListenerAt keeps its name, but its second argument becomes the header count. Its callers need checking.

The test should scroll the list to find a comment ("Lovely pictures.") and the recommended title. It then taps the recommended row and waits for the like count to read 250. Finally it checks that the title row ends up at adapter position 0.